Robolectric tests launch activities directly, and each test cleans up app state by hand. One test resets the static preference fields. Others register the Picasso provider or null SecurePrefs in teardown. This is easy to forget and leaks state between tests. Every activity test should start from the same clean, app-like environment.

Today QRSCannerActivityTest calls Robolectric.buildActivity(QRSCannerActivity.class).setup().get() inside scan(), with only an @After tearDown. The sibling tests repeat the same launch call. Around it they add their own fix-ups. MainActivityStartTest nulls AppPreferences.prefs and SecurePrefs.securePrefs to fake a fresh install. ArticleListFragmentTest and CondoJobsTest call setupContentProvider(PicassoProvider.class), because Robolectric creates manifest providers only on first use. CondoJobsTest clears SecurePrefs after each test. That spread is the real problem. Each test knows part of what a real app start does, so a new test can easily miss one piece.

I want a single JUnit rule, AppHost, that resets the statics and sets up providers around each test. Its static start(Class) and start(Class, Intent) methods replace the direct build calls. Every test class then declares the rule, this scanner test included, and its launch goes through AppHost.start. The manual resets elsewhere can go. A test should check that a fresh install still shows the login form without any explicit reset.